The root component exposes its slots through a mix of the project's own observable wrappers: most use ObservableState of a nullable child, and the theme selector alone uses StateStore. Consumers need one consistent, standard Decompose slot representation. That means Value of ChildSlot for every slot, including the theme selector.

Right now createSlotComponent returns an ObservableState<ChildSlot<C, T>> built on app.cancel.ObservableState. The RootComponent interface declares each slot as ObservableState<Child.X?>, and themeSelectorSlot is a StateStore. So callers deal with two in-house observable types plus bare nullables. The stack, meanwhile, is already Value<ChildStack<*, Child>>. I want the slots to follow the stack and use Decompose's Value<ChildSlot<*, Child.X>>. An empty slot is then a ChildSlot whose child is null, not a null value, and I'll reword the interface doc comment to say that.

In the helper this is a change of return type and import. The body with NullProvider and the shared nullable serializer stays as it is, though whatever builds the result probably still needs checking to confirm it really produces a Value. The DefaultRootComponent overrides and every UI subscriber that reads a nullable child need updating to read slot.child. The theme selector call sites deserve a particular look, since they used StateStore's API. A test should check that each slot starts with a null child and that it shows and clears a child correctly.